When the server responds with a wrong or invalid token error, the user sees an empty error message instead of a prompt to log in again. Those token errors should show the same "not logged in or login expired, please log in again" text as the no-login error.

Right now `ApiException.getMessage(int errorCode)` switches over a set of known codes. `LOAD_ERR_NO_LOAD` returns "您未登录或登录失效，请重新登录". `LOAD_ERR_TOKEN_MISTAKE` and `LOAD_ERR_TOKEN_INVALE` have no case of their own, so they fall out of the switch to the trailing `return ""`. The comment above the switch even lists them as codes that yield an empty string. In practice, a bad or expired token makes whatever displays this message show nothing, even though the fix for the user is the same as for the no-login case.

The least intrusive fix is to stack both token codes onto the existing `LOAD_ERR_NO_LOAD` case label. That way all three share one string and can't drift apart later, which a separately duplicated return could. The comment has to be updated so it only names OK and unknown codes as falling through to "". A test should check that both token codes return the login text, and that OK and an arbitrary unknown code still return an empty string rather than null. Callers that branch on these codes probably still need a look.